Across the Robolectric test classes, the same incantation for draining the main looper, shadowOf(Looper.getMainLooper()).idle(), is repeated after every click or query change. In the main activity tests it is even spelled with a fully qualified android.os.Looper. This is noisy and makes each test harder to read. It also means that any change to how pending main-thread work is drained has to be made in many places. The tests should share a single, consistently named way to let queued UI work run.

Right now SearchActivityTest calls shadowOf(Looper.getMainLooper()).idle() in its tap helper and after each search.setQuery call. HomeFragmentTest, CoursesFragmentTest and MainActivityTest repeat the same call after clicks and after activity setup. MainActivityTest already works as the shared helper holder, since other tests statically import cache, dialog, page and start from it. So the natural move is to add a public static flush() there that idles the main looper, and have every call site use it. A base-class method on AppTestCase would also work. But the existing helpers live in MainActivityTest as static imports, and a second convention would be worse than following the one in place.

In this file I add the static import of flush and replace the five idle calls, one in tap and four after setQuery, including the empty-query case that expects 3 rows. The behaviour stays identical, so the existing assertions on item counts and started intents are the check. If they still pass, the refactor holds. In the fragment tests the android.os.Looper import becomes unused and can go. I'd probably check whether SearchActivityTest still needs its Looper import for anything else before dropping it. In MainActivityTest I switch to a plain Looper import, and I also tidy the fully qualified java.util.Calendar uses in the alarm test while I'm there.